The login screen's binding class compares variable ids against hard-coded numbers (20 and 30) for the click listener and view model, and sends a hard-coded 20 when the listener changes. If the generated id table is renumbered, binding breaks without warning. The ids should track the project's symbolic binding ids.

Today ActivityLoginBindingImpl's setVariable sends variable id 20 to setOnClickListener with a LoginActivity, and id 30 to setViewModel with a WeChatLoginViewModel. Any other id falls through to the else branch. setOnClickListener marks dirty flag 0x1 and then calls notifyPropertyChanged(20). Those literals only hold as long as the app's BR table happens to give onClickListener and viewModel those values. Adding or removing a bindable name anywhere in the module can shift the numbers, and the screen would silently stop accepting its listener or view model.

I'll import the app's BR and use BR.onClickListener and BR.viewModel in both the dispatch and the notification. I could instead just check that the literals match the current table, but that leaves the same fragility in place. The lead, car-setting, add-car, line-detail and location-setting bindings carry the same literals and need the same treatment. Where they compare a field id against 0, that should become BR._all. A test should set both variables through setVariable by their BR ids, check that it returns true, and check that the listener change notifies BR.onClickListener.